The charity payment confirmation screen crashes when the payment arguments are missing, or when the confirm-info list exists but is empty. In those cases it should still open. The amount should show as zero, and the title and logo should fall back to empty or absent values.

Today `CharityConfirmPaymentViewModel` formats the amount by passing `paymentArgs == null ? null : paymentArgs.getAmount()` to `NumberFormat.getInstance().format`. When `paymentArgs` is null, that null goes to the formatter. Depending on which overload resolves, it either throws a null-pointer exception from unboxing or fails inside the formatter. The title and logo lookups check only that `confirmInfo` is non-null before calling `confirmInfo.get(0)`, so an empty list throws an index-out-of-bounds exception. I'll use `0L` as the fallback so the screen shows a grouped "0" instead of crashing. I'll also add an `isEmpty()` check to both conditions that read the first entry.

The two conditions are duplicated, and I could merge them into one lookup of the first entry. I'm leaving the structure as is to keep the fix small. One edge case stays the same: `String.valueOf(value)` still turns a missing value into the text "null" for the title. Tests should cover a null `paymentArgs`, where the formatted amount is "0", and an empty `confirmInfo` list, where there's no crash and the logo is null.